In the scores form, picking an exercise by typing part of its name and tapping a suggestion does not reliably set the exercise that was tapped. The men's and women's exercise pickers share the same typing field. Once both pickers have been built, for example after switching to women and then back to men, a tap on a suggestion can fill in the exercise from the other picker's list at that row instead. The tapped suggestion should always be the exercise that gets set, whichever gender is active and in whatever order the pickers were opened.

In `BallsForm`, each picker's `onItemClick` listener reads the tapped row through `adapter_for_AutoComplete`. That field is reassigned whenever a picker is built. So a listener installed earlier ends up resolving `position` against whichever adapter was set last, and the suggestion list the user sees no longer matches the list the item is read from. I will fix it by having each listener hold on to its own adapter: a final local for the women's picker, and `adapter_for_AutoComplete1` for the men's. Re-fetching the adapter from `actvUprDPU` at click time is the other obvious route, but it depends on which adapter the field holds at that moment, which is the same fragility.

In the test, the steps for typing into the picker already exist inline in one scenario. They open the picker, set the text, wait until filtering brings the suggestion count below 15, scan for the row whose map contains the exercise, and invoke the item-click listener with that row's view. I will move them into a private static helper that takes the activity, the view id of the exercise field, the typed text and the expected exercise. The first scenario then calls it with "бег" and `RUN_1KM`, and its assertions stay as they are.

The new check belongs in the gender scenario, once the women's picker has been built. It switches back to men through `tvGenderFB` item 0. It sets `bSkipAlert_UprNoYour` so that an alert, probably one about the exercise not being in the user's list, does not get in the way. It then types "бег" into `tvUprFB`, picks `RUN_1KM`, and asserts that the field shows exactly `RUN_1KM`. Reading the item through the wrong adapter would give a different name or fail outright. Afterwards it switches back to women with item 1, so the corrections checks that follow run in the state they expect.